The Dagger module that supplies the dealer detail screen's view and model is named DealerDetailPresenter2. That name reads as a presenter, and it sits beside the real DealerDetailPresenter, which makes the DI wiring confusing. Rename the module so it is clearly a module, with no change in behaviour.

Today DealerDetailActivity builds DaggerDealerDetailComponent and passes DealerDetailPresenter2(this) to the builder's dealerDetailModule setter. Despite its name, that class is an @Module that provides DealerDetailContract.View2 through getView(). The activity's actual presenter is DealerDetailPresenter, so the "Presenter2" name is misleading. I'm renaming the class to DealerDetailModule, which matches the builder method name it is already passed to and Dagger's usual naming for modules. A typealias or a wrapper would keep the confusing name alive, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers the activity's import and construction call, the module list on DealerDetailActivityInjector's @Component, and the builder field, setter and "must be set" message in DaggerDealerDetailComponent. It also covers the DealerDetailViewFactory and DealerDetailContractModelFactory constructors and create methods. Other references probably need a search as well. To test it, check that the component still builds and injects, and that a missing module still makes build() throw IllegalStateException.